In list video screens with header views, the visible range used for auto-releasing the player is inconsistent. The first bound skips the header rows but the last bound does not, so a playing item can scroll offscreen without the player being released. Both bounds should use the same data positions.

In the scroll handling, firstVisible is computed as findFirstVisibleItemPosition() minus the adapter's header count, while lastVisible is findLastVisibleItemPosition() with no adjustment. With 2 headers, firstVisible comes out in data positions but lastVisible stays in adapter positions, 2 higher than the real last visible data row. When the playing position is checked against firstVisible..lastVisible, an item just below the screen can still count as inside the range, so the player is not released. The comment even records that only firstVisible is adjusted.

The fix is to subtract headerCount from lastVisible as well, so both bounds and the play position probably share the same data indexing. The other way, adding headers back to firstVisible, would put the range in adapter positions and break that comparison. With no headers, headerCount stays 0 and nothing changes. The comment must be updated to match. A test should scroll a list with headers so the playing item leaves the bottom edge, and check that the player releases unless it is in the full state.